The split channel screen can crash if the device rotates before the channel has loaded, or if the event lookup for a channel fails or returns no event. The screen should survive both cases and just skip the work that has nothing to act on.

In onConfigurationChanged I always call configAds with the new orientation, because the middle ad's slot depends on it. That runs even when mChannel has not been set yet, and configAds probably relies on the channel, so a rotation during loading can fail. Skipping the call while mChannel is null is enough. The ads should still get built for the current orientation once the channel arrives, but I still need to check that the loading path actually does that.

Both EventProxy.getEvent callbacks use the event straight away. One of them assigns mEvent, and both post work to mActivity.runOnUiThread without checking anything first. When the lookup fails, the event can be null, or the status held in ret is not 1. I return early from the callback before touching mEvent or the UI thread. Returning before anything is posted also avoids queuing a Runnable that would only check again. I still need to confirm where ret comes from and that 1 really means success.

Tests should cover three cases: rotating with a null mChannel must not throw, and a callback with a null event, or with ret other than 1, must leave mEvent unchanged and post nothing.